Several properties on the attribute panel controller, starting with its binding and most of its panel slots, are reachable from Java and other callers only through generated getters and setters. They should be exposed as plain public fields, the way a number of other classes in the app already expose theirs, so that callers read and write them directly. Behaviour must stay exactly the same.

AttributePanelController takes binding as a constructor val. It also keeps a set of nullable var slots for its panels: cornerPanel, filterPanel, sizePanel, colorPanel, rotationPanel, shadowPanel, strokePanel, opacityPanel and borderPanel. At present Kotlin compiles each of these to a private field plus accessors, so Java code has to call getBinding(), getCornerPanel() and so on. The aim is to expose them as real fields, matching what already happens with properties like progressDialog and the callbacks lists elsewhere. Annotating them with @JvmField does this without any change to Kotlin semantics. None of them has a custom getter or setter, none is open, and none is delegated, so the annotation is legal. The lazy panel property and the textPanel, overlayPanel and stickerPanel slots stay as they are, because they are outside this set.

strokePanel is internal. With @JvmField its field becomes public in bytecode instead of carrying a mangled accessor name, so any Java caller of the old accessor probably needs a look. Any Java or reflective code that calls getBinding(), setSizePanel() or the other removed accessors has to move to field access. That probably extends to the sibling classes getting the same treatment in this pass. A compile of the whole project will catch missed callers. A smoke test should confirm that the panels still open, close and get cleared as before.